When no choice has been stored yet for saving the password, the app treats it as off for both the main account and the sub-account. A user who has never touched the option gets no saved password. The option should be on by default for both account types, while an explicit choice the user made is still respected.

Right now isMainSavePwd and isSubSavePwd read KEY_MAIN_SAVE_PWD and KEY_SUB_SAVE_PWD from the default MMKV through decodeBool, with a fallback of false. A fresh install, or one where the key was never written, therefore reports "don't save". The simplest fix is to change that fallback to true in both getters. The alternative would be to write true into storage at first launch. That needs a separate place to run and a rule for when it runs, while changing the read-time default covers every path that has never stored a value. A value the user saved stays as it is, so anyone who switched the option off keeps false.

Anything that branches on these getters, such as the save-password checkbox state or whether stored credentials get cleared, now treats a missing key as on. Those callers probably still need a look. A test should check that both getters return true when nothing is stored and return false after false has been written.